The history screen's fragment-attach forwarding exists twice: once in the shared common file and once as HistoryFragmentLifecycleCallback, which cannot be registered with the fragment manager today. Keep one forwarder, so fragments on the history screen, including the first list fragment, still get their toolbar bound.

Right now HistoryActivity.registerCallbacks registers HistoryFragmentAttachListener, a small Kotlin class in the common file, before showFragment. That ordering is what lets the first list fragment get its toolbar bound. HistoryFragmentLifecycleCallback does the same job: it forwards each attach, together with the held activity, to HistoryActivity.onFragmentAttached. But it implements FragmentAttachListener rather than the AndroidX FragmentOnAttachListener, so addFragmentOnAttachListener will not take it.

I'll make the Java class implement androidx.fragment.app.FragmentOnAttachListener and register it instead, keeping the call before showFragment. Its attach method then has to match onAttachFragment(FragmentManager, Fragment). I'm keeping the Java class rather than the Kotlin one because it also steps its static counters on every call, and other code probably depends on that, though this still needs a look. Dropping the Kotlin listener lets the common file drop its HistoryActivity import too. Any other users of HistoryFragmentAttachListener still need checking. A test should confirm that onFragmentAttached fires once per attach, including for the first fragment, and that its toolbar is bound.